Several Robolectric UI tests each keep their own copy of the same wait loop: wait for a condition the way AppDriver.waitFor does, but move the main looper's clock forward a fixed step before each check so that timers, polls and list layouts get to run. PlaybackTest, ProfileTest, OnboardingTest, SettingJobsTest and FeedTest repeat it with different step sizes. The duplication is noisy and easy to get subtly wrong. Tests should get this behaviour from the shared driver with a chosen step and keep their current timing.

In PlaybackTest, a private waitTicking wraps AppDriver.waitFor. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates a BooleanSupplier. That step size matches the comment that the main screen's playback monitor polls every 100 ms of the main looper's clock. ProfileTest has the same thing as waitLaidOut with 20 ms. OnboardingTest, SettingJobsTest and FeedTest inline it with 100, 20 and 50 ms. The only real difference between the copies is the step, so I'm adding one helper to AppDriver that takes stepMillis and the condition, and delegates to waitFor. That way the timeout and failure behaviour stay whatever waitFor already does. I considered a single fixed step, but it would either slow the layout waits or undershoot the playback poll. So the step stays a parameter, and every caller passes the value it used before.

Once the private helpers are gone, PlaybackTest no longer needs its Looper, Duration and BooleanSupplier imports. ProfileTest likewise drops Looper and Duration. The helper itself needs Looper and a BooleanSupplier in AppDriver, which probably already exist there, though I should check. Each assertion keeps its condition unchanged: the Blue Song name, the pause and play drawables, the paused playback state. The check is that these tests still pass with the same step values, which shows the shared helper behaves like the copies it replaces.